Several Robolectric test classes each carry their own copy of the same few lines that measure and lay out a RecyclerView so its rows exist before assertions run. The copies have already drifted: some lay the list out 1000 pixels tall, others 2000. The add-equipment scan test has its own private copy as well. I want all these tests to share one way of laying out a list, so they behave the same and the next screen test does not need another copy.

AddEquipmentActivityTest has a private static laidOut(AddEquipmentActivity) that finds list_view_rv, measures it at zero specs, lays it out at 1000 by 1000, and returns it. The scan test polls it in waitUntil until the list has one child and then reads the name and MAC text. The Bluetooth-state-change test polls it the same way. ChildAccountsActivityTest and EquipmentsFragmentTest do the same at 1000 by 2000, and EquipmentsDetailsActivityTest does it inline at 1000 by 1000. The behaviour is identical apart from the height.

I am moving this into AppTestBase as a public static laidOut that takes a RecyclerView and uses 2000 for the height, so that every test lays out at least as many rows as before. Taking the view rather than the activity lets activity tests, fragment tests and the details test that already holds a list all use it. Here I delete the private helper and pass activity.findViewById(R.id.list_view_rv) straight in. The generic findViewById should infer RecyclerView from the parameter type. The height change does not matter in this file, because both waits expect exactly one row from one advertised lock.

While I am in the base class, EquipmentsFragmentTest's own lock(...) builder duplicates what boundLock does. So I am pulling that out as serverLock(mac, name, owner). That also sets deviceNo, which the fragment helper did not. I need to check that this does not change what the fragment shows. The existing assertions stay as they are, and they should still pass with nothing else changed.